The group verifier's contract only allows LDAPException. Implementations that keep the group membership in a secure cookie can also hit cryptographic failures, and those have nowhere to go. The interface method should let callers see such failures as checked exceptions instead of having them hidden or wrapped.

LDAPGroupVerifier.verifyGroups currently declares only LDAPException. Its javadoc says the resolved group names are stored in the GROUP_MEMBERSHIP request attribute and kept in a secure cookie of the same name. LDAPGroupVerifierImpl uses SessionSecurity, and the cookie work there can probably throw GeneralSecurityException. With the narrow interface signature, the implementation cannot declare that exception. It would have to catch it or wrap it in an unchecked exception.

I'll add GeneralSecurityException to the throws clause on the interface and on LDAPGroupVerifierImpl's override. I prefer this to wrapping inside the implementation because callers can then react to a crypto failure the same way they react to an LDAP failure. The cost is that every caller of verifyGroups must now handle or declare the new exception, so I still need to check those callers. I also want a test against a real slapd that runs LDAPGroupVerifierImpl with a null request and response and checks that alice maps to USER and bob maps to ADMIN.